The dining screen offers no way to filter its menus: the toolbar has no filter menu listing the section's queries, so a user cannot narrow the list to, say, dinner only. The "equal opportunity provider" disclaimer also needs to open the non-discrimination statement when tapped. Both should work from the toolbar and the disclaimer button, and be covered by a test.

DiningFragment already sets a toolbar menu-item click listener that treats item ids as query ids; an id matching no query clears the selection and the subtitle. But the fragment inflates no menu, so there is nothing to pick. I plan to inflate the dining menu in setupViews and fill the filter item's submenu from the view model's queries. Each query goes in under its own id, ordered by its position and titled with its name. That way the existing listener works unchanged and no separate id-to-query map is needed. The submenu is cleared before refilling so repeated emissions don't duplicate entries, and null queries yield an empty submenu. The disclaimer gets a click handler that navigates to the statement. The section, selected query and status are also observed through DiningEventHandler, with the view model exposing the selected section as LiveData.

The test in MediaJobsTest should open the dining section and wait for "Tue" content. It checks that the submenu titles are exactly "Breakfast and lunch" then "Dinner". It selects query 4101010 through performIdentifierAction, then checks that the subtitle reads "Dinner". Since that query has no menus, the list should lose all "Tue" rows; loading is asynchronous, so it settles repeatedly, up to 40 times, before asserting. Finally it checks the disclaimer text, clicks it, and asserts that the current back stack entry's "url" argument is the statement's address.